On a phone-sized screen (about 480×800 dp), the share popup on the playing screen may be squeezing or hiding some of its share targets, and the existing test would not notice. The test only checks that the popup shows and that tapping the KFriend button opens its screen, and Robolectric does not measure text by default. We want the test to fail whenever any share target in the popup ends up with no visible width.

Right now sharingToAKFriendOpensItsScreen opens the playing fragment while logged in, clicks share_btn, takes the latest PopupWindow and asserts only that it is showing. Then it clicks popup_share_btn and checks that the next activity is ShareSongToKFriendActivity. Clicking a view works whatever its size, so a target laid out at zero width still passes. Under Robolectric's default graphics text has no real width, so even a layout check would say little. I'll put GraphicsMode NATIVE on this one test so text is measured for real, and a Config qualifier of w480dp-h800dp so the screen is a realistic small phone and not the default size.

After asserting the popup shows, I call Songs.idle() so the popup gets laid out as it would on screen. Then I loop over popup_share_txt, send_one_txt, sinaweibo_txt, tencent_txt and popup_share_btn and assert each has a width greater than zero, with a "share button shown" message. I'm choosing width over visibility flags because a view can be VISIBLE yet squeezed to nothing. Keeping both annotations on the method leaves the other tests unchanged. The existing click and started-activity checks stay.